The shader uniform setters in CircleGradientShader are called through old bare package names (blur.ShaderUniforms, lighteffect.ShaderUniforms). Those names no longer match where the uniform helpers live, so the class is inconsistent with the rest of the light-effect code. It should call the helpers by their current fully qualified app.* names, so the effects keep compiling and setting the right uniforms.

Right now setPosition writes the alpha uniform through blur.ShaderUniforms.setAlpha in both branches of the variant switch. setLevel writes the feather uniform through lighteffect.ShaderUniforms.setFeather. The same uniform helpers are being consolidated under app.blur2.ShaderUniforms and app.lighteffect.ShaderUniforms elsewhere. WaveScanEffect and BaseColorPlateEffect already move their calls there, PanelSurfaceLightEffect calls app.lighteffect.ShaderUniforms.setFeather directly on a CircleGradientShader instead of CircleShaders, and the ShaderUniforms imports from shader and uniform are going away. So this class has to follow, or it ends up calling stale names.

I keep the fully qualified form instead of adding imports, because two different classes are both named ShaderUniforms and an import would clash. Behaviour should not change: variant still makes no difference, since both cases set the same alpha, and level still goes to feather. A test should confirm that setPosition and setLevel still write the alpha and feather uniforms with the value passed in. I'd also check that no caller still relies on the old packages.